The software autofocus focus-channel values "first" and "every" are written as bare string literals in many places. AutoOffsetButton, the autofocus panels, the autofocus button, the SoftwareAutoFocus defaults and the protocol parser each spell them out by hand. The same is true of a few other protocol defaults, such as the image format and the acquisition mode names. A typo or a future rename in any one spot would quietly break how auto-offset and autofocus decide what to do. These values should come from one shared definition so that every reader and writer of a protocol agrees on them. Behaviour must stay exactly the same.

Today AutoOffsetButton decides what to do by comparing getFocus_channel() against the literals "every" and "first". When software AF runs on every channel, it only clears non-zero offsets. When the focus channel is "first", it calls _runAutoOffset, with the laser-AF flag set to true or false depending on whether laser autofocus is enabled. Other parts of the code write those same strings. SoftwareAutofocusPanel sets them from its radio buttons and reads them back with equalsIgnoreCase. AutofocusCardPanel sets them when saving, SoftwareAutoFocus uses "first" as its default, and the SAX handler uses "first" as the fallback when parsing. Nothing ties the writers to the readers except matching spelling. That is the fragility.

The data.protocoldesign package already has a ProtocolConfigConstants class, yet the parser still spells out defaults like the image format and the acquisition modes as literals. I'll add focus-channel constants there rather than create a new enum. An enum would be a larger change, because the value is stored as a String in SoftwareAutoFocus and serialized to XML, and changing that type would affect persistence and parsing. Constants whose values equal the current literals keep old protocol files readable. They also keep the XML output byte-identical. In AutoOffsetButton this only means importing ProtocolConfigConstants and swapping the four comparisons. Each call stays .equals on the value returned by getFocus_channel(). So a null focus channel would still throw just as it does now, and I'm not changing that here.

The other call sites have to move in the same step, or I'd end up with a mix of literals and constants. That covers SoftwareAutofocusPanel, AutofocusCardPanel, AutofocusButton, the SoftwareAutoFocus constructor and the parser defaults. I should also grep the rest of the project for any remaining "first" or "every" comparisons. A test should check that the constants equal "first" and "every". It should also check that a protocol that omits focus_wavelength still parses to the first-channel value, and that an "every" protocol still only clears offsets without running a measurement.